Searching the guild member list only filters the pages already loaded. As the user scrolls, later pages add their members unfiltered, so a search for one name fills up with unrelated members and the shown count goes stale. A search should hold for every page that arrives after it until the user clears it. The count should track the filtered list, and clearing should bring back everyone loaded so far.

Separately, leaving the guild conversation page before its guild data comes back should be harmless. Answers that arrive after the page is gone must not touch it.

In the member list screen, `onSearch` rebuilds `displayedMembers` from `allMembers`. Its comment says the search covers only pages already loaded. The page loader then does `displayedMembers.addAll(response.data)` with no filter. So any page fetched after a search goes straight into the visible list. Nothing remembers the keyword, and the count text is not updated on load. The existing test hides this because it scrolls all 150 members in before searching for "成员14".

The fix is to keep the active keyword as state. `onSearch` sets it and `onCleared` resets it to null. The loader then filters each incoming page with the same case-sensitive `contains` before adding it, and refreshes `countTv` while a search is active. I could re-run the whole search over `allMembers` on every page instead. That does more work for no gain, since `allMembers` only ever grows by appending, and filtering just the new page gives the same order. Two edge cases matter. The empty keyword must still match everyone, which `contains("")` does. The paging rule, where a page with fewer than 100 items ends loading, must still be decided on the raw page size, not the filtered count.

The test should search "9" right after the first page of 100 and expect 19 rows and "19" in the count. After one scroll it should expect 24 and "24". A further scroll must leave it at 24, because the short second page already stopped loading. Clearing must then restore all 150. Waiting for the count to differ from 19, rather than for a specific number, keeps a wrong total from turning into a timeout.

For the guild page, I want a test that resets `GlobalState.userInfo`. It should add `ConversationListFragment`, replace it with a plain fragment before the user info arrives, wait until the info is back, and then give any follow-up group request about a second to answer. It passes if nothing throws. The fragment's callbacks probably touch views or the activity after detach. They still need a look so that each one checks the page is still attached before acting.